The protobuf-lite message classes for the music and karaoke parameters are full of explicit casts that the types already guarantee. In OnlineMusicParam, every static parse method casts the result back to OnlineMusicParam, newBuilder casts to its builder type, and each builder accessor or setter casts `this.instance` before calling it. The same noise appears in ImportMusicParam, KaraokeClip, KaraokeAsset and related classes. It clutters the code, hides the real calls and triggers redundant-cast warnings. These classes should read cleanly without casts, with exactly the same public API and runtime behaviour.

Right now OnlineMusicParam extends GeneratedMessageLite with itself and its builder as type arguments. Yet every static entry point wraps the library call in a cast. That covers parseFrom over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(OnlineMusicParam) casts the result of DEFAULT_INSTANCE.createBuilder to OnlineMusicParamBuilder. Inside the builder, the getters getSelectedRange, getSong, hasSelectedRange and hasSong, and the setters setSong and both setSelectedRange overloads, all cast `this.instance` to OnlineMusicParam before calling through.

These casts would be needed only if the supertype were raw. The static parse helpers on GeneratedMessageLite are probably declared generically, so that they return the same type as the default instance passed in. In that case passing DEFAULT_INSTANCE, which is an OnlineMusicParam, already yields an OnlineMusicParam. createBuilder on a parameterised message probably returns the BuilderType argument. The builder's `instance` field is probably typed through the MessageType parameter. I'll confirm these signatures in the protobuf-lite runtime the project builds against before relying on them. If any of them turned out to be erased or raw, dropping the cast would not compile, so the compiler will catch it.

I could suppress the warning with an annotation, or add typed helper methods that hide the cast. Both leave the noise in place or add new surface. The generic types already carry the information, so the cleanest fix is to delete the casts and let inference do its job. Behaviour does not change. After erasure the compiler still emits the same checkcast where a generic return is assigned to a concrete type. Overload selection among the parseFrom variants depends only on the argument types, and those stay the same.

There is one subtlety. The builder calls setSong and setSelectedRange on `this.instance`, and those methods are private on the outer message. That is legal because the builder is nested inside OnlineMusicParam, and removing the cast does not change the static type the call resolves against. I also need the two setSelectedRange overloads, one taking TimeRange.Builder and one taking TimeRange, to keep resolving to the private counterparts. They will, since their argument types are distinct. The lines between the hunks, including the private field setters and the dynamic-dispatch method, are not part of this cleanup. I'll leave them alone here unless they carry the same pattern.

The same pattern runs through sibling classes, so I want them consistent in one pass. ImportMusicParam has identical builder delegations and parse helpers. It also has merge helpers that cast the result of newBuilder(...).mergeFrom(value).buildPartial() through both the builder and message types, which can go the same way. KaraokeClip has the full set of parse overloads, and KaraokeAsset's builder casts in accessors such as getAccompany, getRecordDuration and getLyricAssetsList. Other message classes in the package probably follow suit, and I'll sweep them with a search for casts of `this.instance` and of GeneratedMessageLite calls.

Since the intent is no behavioural change, tests should pin the existing contract rather than anything new. A round-trip test should build an OnlineMusicParam with a Song and a TimeRange, serialise it, and parse it back through every parseFrom and parseDelimitedFrom overload, checking equality each time. Builder tests should cover hasSong and hasSelectedRange before and after setting values. They should also check that setSelectedRange(TimeRange.Builder) and setSelectedRange(TimeRange) store the same value, and that newBuilder(prototype) starts from the prototype's fields. Mirroring these for ImportMusicParam, including the merge path, would cover the sibling classes too.